The loading-indicator subclasses of BaseIndicatorController override members with opaque single-letter names: a() builds the animators, b() draws, d() is the animation target, and e() and c() are the width and height. Readers can't tell what each override does. The code should read clearly without changing behaviour.

ArcRotationIndicator overrides a() to return an ObjectAnimator that rotates d() through 0, 180 and 360 over 600 ms, repeating forever. It overrides b(Canvas, Paint) to draw an open 120° arc from -60° inside a RectF of e() by c(). The letters say nothing: d() is the view being animated, e() is the width and c() is the height. The sibling indicators (RectFlip, TriangleFlip, RotatingDots) use the same letters, so this is a base-class naming problem and not one indicator's quirk. I want descriptive names on BaseIndicatorController itself: createAnimation, draw, getTarget, getWidth and getHeight.

Adding wrappers alongside the letter methods would leave two vocabularies, so I rename in place instead. That means every subclass has to move in the same step or the @Override annotations stop compiling. Comments that mention e() and c() need updating too. Still to check: any caller of a() or b() elsewhere, and whether draw clashes with another signature in the hierarchy. Behaviour must not change. A test should pin the animator's target, its 600 ms duration, the infinite repeat count, and the arc's bounds and angles.